The case module's list on the main screen has no test for how it shows an author. Authors usually carry a name plus an account. When the author field is a single word, the row should show that word as the name and leave the account empty. We need a test that pins this down so that a later change cannot break the row rendering or crash on such data without anyone noticing.

The case list rows split the author field into a name, shown in cases_author, and an account, shown in tvw_account. The existing tests in CasesHomeTest only use the stub server's usual case data, so they never cover a one-word author. I want a test that sets case 1's il_author to "test2" in the stub Store, opens the main screen on "Cases", takes the list on page 1 and waits until the adapter holds 3 rows. It then measures and lays out the ListView so the row views exist, and checks that the first row shows "test2" as the author and an empty account.

The Store is shared with the stub server, so I change the record inside synchronized (store) and put the old il_author value back in a finally block. That keeps the other tests from seeing the altered author, even when an assertion fails. Changing the existing row seems better than adding a new case, because the list count and ordering stay as they are and the other tests' expectations don't move. I read the previous value with Store.s and write it back with addProperty. I also destroy the activity controller once the assertions pass. Whether the adapter already handles a one-word author, or needs a guard before this passes, still needs a look at the adapter's code.